A ticket counts as expired from midnight at the start of its departure day, so on the last day it is valid the app already treats it as expired. The ticket should stay valid through the end of the departure day and only expire afterwards.

Right now the validTill getter parses getAbreiseFormat() with a "dd.MM.yyyy" SimpleDateFormat and returns that instant. That instant is midnight at the start of the departure day. isExpired therefore reports true for the whole of that day, and the existing comment states this outright. I want the value to be the last millisecond of the departure day instead. I'll put the parsed date into a Calendar, add one DAY_OF_MONTH, and subtract a millisecond. Using the Calendar rather than adding a fixed 24 hours keeps the result correct on daylight-saving transition days. Both the parser and Calendar.getInstance() use the device's default time zone, so they agree. A parse failure still leaves 0, so the ticket counts as expired.

The existing test asserts that a ticket whose arrival and departure are both today is expired. That has to flip. The test should also check isOutsideOfValidityPeriod for today. A ticket that departed yesterday should still come out expired and outside its validity period.